When bucket keys are fetched with refresh, each experiment's cache entry gets the whole fetched response instead of just that experiment's bucket. A later call without refresh should return, from the cache, the same experiment-to-bucket assignments the fetch produced.

Right now, for each `response` in the fetched result, `DivvyRepository` writes to shared preferences under "${response.experimentName}-${bucketKeysRequest.identifier}". The value is `Gson().toJson(fetchedBucketKeys)`, which is the entire multi-experiment response. Every experiment key therefore holds identical data that is not specific to that experiment. The cached read path probably rebuilds a response from these per-experiment entries. If so, it gets either duplicated experiments or entries that do not map to the experiment named in the key. I should confirm how it deserialises them.

My fix is to store, per experiment, a `BucketKeyResponse` wrapping a single `Content(response.bucketName, response.experimentName)`. It carries over `fetchedBucketKeys.status` and `errorMessage`, so each entry has the same shape as a normal response but describes only its own experiment. That needs the `Content` import. I keep this shape rather than storing the bare bucket name, so the cache read can keep deserialising a `BucketKeyResponse`. The test should fetch with refresh, then call `getBucketKeys(request, false)` for the same keys and identifier. It should assert that the experiment-to-bucket map equals the fetched one.